The sign-up event hub for coach registration (account created, cancel registration, create account, request next step) is written against short, opaque names for the Rx and Kotlin runtime types: `a_2`, `b_2`, `m`, and `g.a`/`g.b`. Nobody can tell from reading it what a subject is, what a subscription is, or which null check runs. Other event buses and screens are moving to the libraries' real public names at the same time. This class should follow, with its public methods and event behaviour unchanged, so it stays readable and keeps compiling alongside the rest.

Today SignUpEvents holds four static subjects of type `a_2<Void>`, each built with `a_2.c()`. Each emit method pushes a null through `.a((Void) null)`. Each subscribe method takes a `b_2<?>` action, checks it with `g.b(action, "action")`, and passes the subject and action to the inherited `subscribe` helper from RxUtils. It then checks the result with `g.a(...)` and returns it as `m`. From how they are used, these names are probably the RxJava 1 publish subject, `onNext`, `Action1` and `Subscription`, plus the Kotlin runtime's `Intrinsics` null checks. The class comment says the subjects are process-wide, and that callers own and must end the subscription they get back.

The problem is readability and consistency, not behaviour. The same class of names is being replaced in ProfileImageBus, QrCodeGeneratorActivity and ProfileHeaderPresenter. There, `a_2` becomes `PublishSubject`, `m` becomes `Subscription`, `b_2` becomes `Action1`, `j` becomes `Single`, and `g.a`/`g.b` become `throwUninitializedPropertyAccessException`, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. If this file keeps the short forms while its neighbours and its RxUtils base move to the full ones, it will stop lining up with the helper signatures it calls. So the job is a one-for-one rename in this file. The subjects become `PublishSubject.create()`, emits call `onNext`, actions are typed `Action1<?>`, and returned values are typed `Subscription`.

I am keeping the structure exactly as it is rather than tidying it. The four near-identical subscribe methods could share one private helper, and the Kotlin null checks could become plain Java checks. Either would widen the change beyond a rename and make it harder to confirm nothing moved. The explicit `(Object)` casts and the message strings such as "subscribe(sAccountCreated, action)" stay as they are, so any failure text remains identical. The `Companion` instance and the static field names also stay unchanged.

Some edge cases need care. Emitting null as a `Void` signal must still be accepted by `onNext`; a publish subject passes nulls through in RxJava 1, and that is what the comment relies on. `checkParameterIsNotNull` must keep rejecting a null action before anything subscribes, as `g.b` does now. The wildcard `Action1<?>` has to fit whatever overload of `subscribe` RxUtils exposes for a `PublishSubject<Void>`. I need to look at that base class after its own rename to confirm the overload still resolves and does not fall onto a different one. A publish subject does not replay, so a subscriber that registers after an emit misses it. That stays true, since the factory does not change in kind.

Beyond this file, every caller that stores the return of `subscribeAccountCreated` and the other three methods into a variable typed `m`, or passes a `b_2`, will need the new types. These probably sit in the coach sign-up screens and presenters, and I still need to find them. The imports of `kotlin.d.b.g` and `rx.b`/`rx.f`/`rx.m` in this file go away entirely.

A test should pin the behaviour the rename must not change. An action subscribed to each event receives exactly one call per emit. After the returned Subscription is unsubscribed, a further emit does not reach it. Two subscribers to the same event both receive it, showing the subjects are still shared. Passing a null action throws before subscribing. Emits on one event do not reach subscribers of another, which guards against a copy-paste mix-up between the four fields.